The phone registration screen has three problems. First, it rejects valid mainland mobile numbers whose second digit is 6 or 9. These users cannot request a verification code, so they cannot sign up at all. Second, the 60-second resend countdown keeps running after the user leaves the screen, and it keeps touching views that are already gone. Third, after a successful registration that is not the red-envelope path, the rest of the app is never told that the user is now logged in, so other screens stay in a logged-out state. All three should be fixed.

When the verification-code button is tapped, the screen checks that the trimmed input is 11 characters long. It then matches the untrimmed input against ^1(3|4|5|7|8)[0-9]\d{8}$. That pattern rejects 16x and 19x numbers, which carriers now issue. The fix is to widen the second-digit group to 3 through 9. I keep the same alternation style and leave the rest of the pattern untouched. The comment above it describes the allowed digits, so I update it as well. The trimmed-length and untrimmed-match quirk is kept exactly as it is. A test should show that 16x and 19x numbers now pass, that 13x still passes, and that 10x, 11x and 12x still fail.

The countdown is a local MyCountDownTimer(60000, 1000) that is started and then dropped. The existing comment even says that nothing cancels it. If the activity is destroyed mid-countdown, onTick and onFinish probably keep updating mCount_down and mVcode_btn after they are gone, and the timer keeps a reference to the finished activity. I'll promote the timer to a field and cancel it in a new onDestroy, then null the field, before calling super. I considered cancelling in onPause instead. That would stop the countdown whenever the user briefly switches away to read the SMS, which is exactly when it should keep running. onDestroy is the right place. If the code is requested twice, the field is overwritten and the old timer is lost. I should check whether the button is hidden while counting, which it appears to be since mVcode_btn goes GONE. That probably rules out a second start.

For the login broadcast, the non-hongbao success branch saves the user info and registers push. Other screens have no way to learn that the user is logged in. The project has an EventModel package, and I'll post a LoginMessage through EventBus's default bus. A local broadcast or a shared flag checked in onResume would also work, but the app already uses EventBus events, so posting keeps subscribers consistent. I post after saveUserInfo so that subscribers reading the stored user see fresh data. The hongbao branch just finishes, so I leave it without the event, as it is now. Whether it also needs one depends on what its caller does, which still needs a look.

Subscribers of LoginMessage need checking. They should tolerate the event arriving while this activity is still on top, and they must be registered on the default bus.